BlogVideoThumbTarget, which loads thumbnails for blog video search results, is written against image-loading calls with unclear short names such as c_2, g_2, .g, .n and .E. Nobody can tell from reading it which loading step does what. I want it written with the ordinary Glide names (Glide.with, load, placeholder, into, CustomTarget, Transition) and the same behaviour as today, so the loading code can be read and maintained next to the other thumbnail targets.

Today the class extends c_2. Its onResourceReady takes a d.c.a.p.n.b_2 transition. It casts the delivered resource to Drawable, sets FIT_CENTER on the image view and shows that drawable. It then starts a second request through d.c.a.b_2.g(context).g(entity.thumb).n(...).E(imageView), with the 9:15 default image passed to n. Going by what these calls do, b_2.g maps to Glide.with, g to load, n to placeholder, E to into, and c_2 to CustomTarget. I rename to those so the behaviour stays exactly the same. I keep the existing RequestBuilder cast around the chain rather than restructuring it. This is a naming pass, not a rework of the loading flow. The Drawable cast and its comment stay as they are.

The same mapping applies to the sibling targets. NewsThumbTarget also has an h call, which becomes error with the 4:3 image. ThumbnailLoadTarget needs the same rename, and so do the anonymous targets in TwoColumnSVideoAdapter and HorizontalSlideView. Some of those still use f(DiskCacheStrategy.d) and E(...), so they need another look to make sure they compile against the real API. A test should check three things. onResourceReady sets FIT_CENTER on the view. It shows the delivered drawable. It issues a request for entity.thumb into the same view, with the 9:15 default as placeholder and no error drawable.